The generated binding classes read a static mapper field from DataBindingUtil into an unused local variable just to ensure DataBindingUtil is initialized. The field name varies between files and is unclear. The initialization should be an explicit, uniform call, with no unused local.

Today bind and both inflate overloads in ExpressDayFragmentLayoutBinding assign DataBindingUtil.a to a DataBinderMapperImpl local named mapper that is never used. The only effect is that DataBindingUtil's class gets initialized before delegating to the overload that takes a component argument. Other binding classes do the same thing through DataBindingUtil.sMapper. The name `a` is unclear, and the dead local depends on a field's name and type.

Any static method call on DataBindingUtil triggers class initialization just as a static field read does. So I replace the read with a bare call to DataBindingUtil.getDefaultComponent() and discard the result. I do this in every binding class so they all match. I still need to confirm that getDefaultComponent is public, static and free of side effects beyond returning the default component. I also need to check whether the DataBinderMapperImpl import becomes unused in each file. The existing comment in bind still mentions "reading the mapper", so it may need rewording. A test should check that bind and each inflate overload still return a valid binding when called before any other DataBindingUtil use.